The presenter for resource topics calls the shared request helper without a response type. The request helper is becoming generic over the type of data a response carries, so these call sites need to say what they expect. Loading a topic should give back a typed topic object, not an untyped value. The presenter must keep compiling and behave as before.

Each method in ResourceTopicPresenter opens a `request2 { ... }` block. Inside, it sets options like `rawResponse` or `handleError`, success callbacks such as `codeSuccessBlock` or `successBlock`, and an `execute` that calls into `ApiManager`. The `request2` helper in `BasePresenter` is probably being changed elsewhere to take a type parameter for the response payload. Kotlin can't infer that type from a lambda that only assigns properties, so every call here has to spell it out.

For `toggleCollect`, `checkCollected` and `collect`, the callbacks don't read a payload, so I give them `Any`. They only react to success codes or the collected flag. For `loadTopic`, `successBlock` consumes the loaded topic, so I type it as `ResourceTopicEntity` and add that import. Then the block gets the entity directly instead of an untyped value. I still need to check that the `ApiManager` call inside `execute` actually returns something matching that type. I also need to check that the `successBlock` body compiles against the now-typed value.

A test should show that loading a topic hands a `ResourceTopicEntity` to the view. It should also show that the collect and uncollect paths still fire their callbacks as before.